Every Compose layout node built by hand in the settings page (and in several other screens) writes its composite key hash through a helper called `uc4.q`. Nothing in that name says what it does, so a reader has to open the helper to learn that it is the composite-key step. It sits next to calls that read clearly, such as `ComposeNodeUpdater.set`. The helper and every call to it should get a name that says it sets a node's composite key hash. It should read like its neighbours. Behaviour must not change.

In the settings page, each hand-emitted layout node (the inner box, the columns and the rows) runs the same four updater steps in order. These are `ComposeNodeUpdater.set` for the measure policy, `ComposeNodeUpdater.set` for the local map, `uc4.q` for the composite key hash, and `ComposeNodeUpdater.set` for the modifier. The helper is a Kotlin top-level function whose file-level JvmName is `uc4`. The function itself is `q`. Its doc comment calls it the inlined `Updater.set` of a layout node's composite key hash. Its body wraps the composer in an `Updater` and calls `set(hash)` with a lambda that forwards to the setter. The code is correct; the problem is only the name. `uc4.q` is opaque, and a comment in this file even has to explain that the call writes the composite key.

I'll rename the facade class from `uc4` to `CompositeKeyHash` and the function from `q` to `set`. Call sites then read `CompositeKeyHash.set(...)`, which matches the `ComposeNodeUpdater.set` lines around it. I could fold it into `ComposeNodeUpdater` as a new overload. But that object's `set` calls take the composer, a setter and a value. This helper takes the hash first and the composer twice. Mixing those argument orders under one class would be confusing, so I keep it separate and leave the signature alone.

The rename touches every caller. Here that is five sites in `SettingsFragment`. It also covers `KnowledgeListLambda`, `BackLinkComposable`, two sites in `SizeFactory`, two in `ComposeContentLambda`, three in `ShowContent`, and two in `WebPureActivity`. `WebPureActivity` also imports `unnamed.uc4` explicitly, so that import must switch to `unnamed.CompositeKeyHash`. The other callers probably resolve it some other way, and their imports still need a look. Other files likely call it too, so I'll search the project for any remaining `uc4.q` or `uc4` reference. Any Java code that names the class through reflection or keep rules would also break, and that is worth checking.

No behaviour changes: the arguments, their order and the function body stay the same. The best check is that the project compiles with no `uc4` references left. After that, a quick UI check of the settings page confirms the boxes, columns and rows still lay out and recompose as before.